Several field names in the tutorial/story and step controllers say something other than what the fields hold. Per-stage progress is called "finished" but holds the states 0, 1 and 2. A three-entry array of intro-seen markers is just called "flags". The per-step place ids that get unlocked when a step starts are called "triggers". The table of area rectangles the hero walks into is called "slot rewards". These names make the story tests and the main loop hard to read and easy to misuse. I want each field named for what it holds, with no change in behaviour, and the tests updated to match.

I want to see where each name goes wrong. In the story test, `tutorial.stageFinished[0]` is asserted to be 1 when encounter 25 starts and 2 after the talk ends. So it is a three-valued stage state, not a yes/no "finished". `tutorial.flags` is set to {1, 1, 1} together with `introRow = 2`, and the world test sets `flags[0] = 1` to mark the opening narration row as seen, so these are intro-seen markers. In the story test, `shop.stepTriggers[i]` is checked against -1 and otherwise used as an index into `c.nodeUnlocked`, and the controller's own comment calls it the place id marked when a step starts. `shop.slotRewards` is documented as "关卡中各区域的范围", the range of each area in the level. The canvas loops over it with `isInRect` against the hero and derives the prompt position from columns 0–2, so it has nothing to do with rewards.

The cause is plain naming drift. The comments next to these fields already say the right thing, but the names contradict them. Someone reading `slotRewards` beside `stepRewards` would reasonably think they are related. I could add more comments, but the comments are already correct and the names are the problem. So I rename the fields to match what they hold, in the controller, the canvas and the tests together.

The set goes a bit wider than what the story test touches. In the step controller, `ready` becomes an in-area flag, because the canvas sets it only when the hero's rectangle check matches. `eventCounter`, `subStep` and `subStepAlt` hold the area being talked to and the prompt's x and y. `messageCounts` is really the index of the next line to show for each speaker, which wraps back to 0. `slotPairs` pairs a step id with the state that step must be in. On the tutorial side, `savedValue` is the horizontal scroll of the hint text drawn at `savedValue + 176` in state 888. `sceneFinished` and `sceneStepIds` follow the same pattern as the stage fields. `loadStage(Camera stage)` gets its parameter renamed so it stops echoing `tutorial.stage`. While I'm there I also correct the `stepRewards` doc: reward type 1 unlocks a weapon group, not a map.

The main edge case is that this has to be a pure rename. Array sizes, table contents and every comparison stay as they are. The wrap in the message cycling still resets to 0 once the index passes `messages[_i].length - 1`. Rectangle order is still x0, y0, x1, y1. I also have to catch every reference, including ones in comments. The canvas comment about `shop.ready` and the test comment naming `sceneStepIds` need updating so they don't point at names that no longer exist. The `stageConditions` doc still mentions `slotRewards` as the area index table, and that probably needs a look too.

Other callers in the project that touch these fields need the same renames, or the build breaks. The compiler will find most of them. The comment references are what I have to search for by hand.

For tests, no new behaviour needs pinning. The existing assertions are the safety net, and they should pass unchanged apart from the names. That means stage 0 goes 1 then 2 around the first talk, stages 27 and 112 end at 2, quest 10 ends in state 3, the hint scroll goes negative in the cutscene, and scene 0 is marked 2 after the skip. The stage-7 test still writes an area rectangle into index 0 and expects the talk key to fire in it. If any of these values moved, the rename would have changed behaviour, and that would be a bug.